Several names in the dialog pager screen and nearby classes say the opposite of what they hold, which keeps misleading anyone reading or changing this code. The static field named as a total of images actually holds the last valid index of the dialog list, and the list is not images. In the Prev handler the target page is called "next", while in the Next handler it is called "back". The page listener parameters and the speech-rate variable have uninformative names. Elsewhere, fields named "fr" show English text, and a switch's checked state is called "isA11y". Names should match meaning, with behaviour unchanged.

In the pager activity, onCreate reads the "CategoryName" and "CategoryID" string extras. It loads the dialogs with db.getDialogs and stores data.size() - 1 in the static TOTAL_IMAGES. The Prev button computes currentPosition - 1 into a local called next and clamps -1 to 0. The Next button computes currentPosition + 1 into a local called back and wraps to 0 when currentPosition equals TOTAL_IMAGES. Both speak the target line while isplay is set, then call setCurrentItem. onPageSelected speaks the selected line again, and Speak clamps a nonzero speed below 0.1 up to 0.1 before setSpeechRate.

Nothing here misbehaves because of naming. The problem is that the names invert meaning. TOTAL_IMAGES reads like a count, but it is size - 1, and the existing doc comment has to explain that. The content is dialogs, not images. A reader comparing currentPosition with a "total" could easily "fix" the wrap into an off-by-one. The Prev and Next locals are swapped in spirit: next moves backward and back moves forward. The extra read as "CategoryID" lands in a variable called index, which suggests a list position. The anonymous listener's parameters are i, v and i1, which say nothing.

I will rename the field to LAST_POSITION and keep it static. Its value and every use stay the same, and the doc comment keeps stating the size - 1 meaning and the shared static nature. I considered changing the field to hold the real count and adjusting the comparison to size - 1, but that changes logic in a cleanup. A name that states the last index fits the existing comparison exactly. Both button handlers will use the same local name, target, because in each one it is simply the page to move to and speak. The local for the extra becomes categoryID, matching the extra key and the db.getDialogs argument. The listener parameters take the platform's names: position, positionOffset and positionOffsetPixels, plus state. The speech-rate local becomes speed.

The same kind of cleanup applies alongside. In FragmentRandom, Speak's parameter Title becomes text, since it is whatever is spoken. In ViewPagerAdapter, fr_txt becomes en_txt, because it is filled from getEn(). In DialogsAdapter, the fr fields of both view holders become en, and the bind parameter cat becomes item, since it is an Items and not a category. The layout id R.id.fr stays as it is, because renaming it would also mean changing the layouts. In ActivitySettings, both switch listeners rename isA11y to isChecked, and the comment that explained the odd name is shortened.

All of these are local, private, or anonymous-class names. No public signature, intent key, or resource id changes, so no other caller has to be touched. I still need to search the project for any other reference to TOTAL_IMAGES before renaming it. The comments that mention the old names, such as the "With 5 items" note on Next, get updated so they do not point at identifiers that no longer exist.

Since behaviour must be identical, tests should pin down the navigation and speech rules rather than the names. With five dialogs, Next from page 4 lands on page 0, and Prev from page 0 stays on page 0. Next from a middle page advances by one, and the line spoken for it is the decrypted English of that target. A small nonzero saved speed is raised to 0.1 before speaking. Toggling the notification switch stores the checked state and schedules or cancels the reminder as before.